Running the BlockCommand add or remove command from the server console breaks, because the success or error reply is sent by treating the sender as a player. Console and other non-player senders should get the same "[BlockCommand]" replies as players do.

The add and remove branches of the command handler write the file and then reply through ((Player) sender).sendMessage. When the sender is the console or a command block, that cast throws a ClassCastException. It happens after the file work is done, so the user sees an internal error and not the plugin's message. sendMessage is already on CommandSender, so the cast is not needed. I'll call sender.sendMessage directly in every reply: the add success and its error, the remove error, and the remove success and failure. The Player import may still be used somewhere else in the class, so I'll check before dropping it.

I don't want to add an instanceof guard or refuse console senders. Managing blocked commands from the console is a real need, and the messages make sense for any sender. Return values and message texts stay as they are. A test should run both add and remove with a mocked non-Player CommandSender and check that it receives the expected success and error messages.